The data-binding implementation classes fill their VIEW_IDS tables with raw integer view IDs such as 2131363077. These numbers belong to one build's resource table. If resources are added or reordered, the IDs shift and bindings silently point at the wrong views or none at all. The tables should follow the real view IDs from the app's resource class.

Today AppCompatDataBindingImpl's static block puts seven hard-coded integers into VIEW_IDS, mapping each to binding indices 1 through 7. Those values only stay valid while the generated R class happens to assign the same numbers. Any resource change can break that without a compile error, and the wrong child view would then be bound. The fix is to import the app's R class from com.dravofen.qr.barcodescanner.barcodereader and use the R.id constants, such as R.id.pin_id_0505 and R.id.pin_id_0506, in place of the literals. The binding indices and their order must stay exactly as they are, because the constructor relies on them.

The same pattern sits in QuadTextDataBindingImpl, FrameLayoutDataBindingImpl, BaseDataBindingImpl and probably other Impl classes, so they all change together. I need to map each literal to the ID name that currently resolves to it. Every R.id name I use has to exist in the layout XML, or the build fails. I should also check that no other literal uses are left. A test should inflate each layout and assert that every VIEW_IDS key resolves to a non-null view of the expected type.